The balance query task for the CCB bank card uses local names like paramArrayOfVoid, paramString, localHashMap, localJSONObject1, localJSONObject2, localJSONArray, d and localException. None of them says what the value holds, so the request and result handling is harder to read and review than it needs to be. Its sibling tasks for deposit and withdrawal and for setting and changing the fund password are getting the same cleanup. I want this task's parameters and locals to carry names that describe their content, with no change at all in what the task sends, shows or clears.

Right now requestBalance builds a HashMap with tsUserId and fundPassword and posts it to baseUrl plus "accountQuery". On any exception it prints the stack trace and returns null. handleBalanceResult dismisses the progress dialog and parses the response. When the code is 0 it reads the amount from the first element of rows, writes "余额: " plus the double into balanceView, and clears the password field. When the code is 1504280125 it drops the account, and for any non-zero code it toasts the server message. Any exception shows the busy toast. The logic is fine. The problem is only the names, which are positional or type-derived. localJSONObject1 and localJSONObject2 are a poor way to tell the response from a row, and the bare d hides that the value is the balance amount.

I'll rename the values after their roles: params, map, exception, result, json, rows, row and amount. These are the same names the deposit/withdraw and PAB password tasks use, so all the task classes read alike. I could also extract the repeated json.getInt("code") or tighten the raw HashMap to a generic type. I'm leaving both out, because that changes code and not just names, and the goal is a pure rename that is easy to check.

The edge cases have to survive exactly as they are. A null response still makes the JSONObject constructor throw into the busy toast. An empty rows array still throws on getJSONObject(0). The amount is still concatenated as a double, so 1200 shows as 1200.0. The password is still cleared only on success, and the account is still cleared only for code 1504280125. The doc comments describe behaviour, not variable names, so they can stay as written.

This rename touches nothing outside these two methods. I should still check that any onPostExecute or doInBackground wrapper in this class keeps calling these methods correctly. A test should pin down the behaviour the rename must leave alone. A code-0 response with amount 1200 gives "余额: 1200.0" and an empty password. Code 1504280125 nulls the account and toasts the message. A null response or empty rows shows the busy toast.